After a remote file is downloaded, trying to open it can crash the app on newer Android versions when the file is handed to other apps as a file:// address. Instead of crashing, the app should tell the user the file can't be opened.

In DownloadFileCallback, once the download finishes I build a view Intent for the file, probably with a MIME type from MimeTypeMap, and call activity.startActivity. The only failure handled today is ActivityNotFoundException, which shows a toast saying no app can open the file. From Android 7 onward, passing a file:// Uri out of the app through an Intent makes the system throw FileUriExposedException at startActivity. Nothing catches it, so the app crashes. The Uri is probably built with Uri.fromFile, but I still need to check where the intent is assembled.

The proper fix is to switch to a FileProvider content:// Uri. That needs a manifest provider entry, a paths resource and a read-permission grant, and none of that belongs in this one file. For now I'll add a second catch next to the existing one and show a short "无法打开该文件" toast, so the user gets feedback instead of a crash. FileUriExposedException only exists from API 24. On older devices that exception never happens, but I still need to confirm the minSdk so the class reference itself causes no trouble there. A test should run on API 24 or higher, open a downloaded file, and check that the app shows the toast and does not crash.